When the hide-navigation-bar preference is on, the home screen sets its system UI visibility from the bare number 4866. Nobody can tell which flags that means without working it out by hand. The code should state the flags plainly, and the behaviour must stay exactly the same.

In HomeActivity, the decor view gets setSystemUiVisibility(4866) when AppPreferences reports isHideNavigationBar(), and 0 otherwise. A SystemUiVisibilityListener is then attached. The comment above only says "a non-zero flag set", so the number tells a reader nothing. Broken into bits, 4866 is 0x1302: 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x200 is LAYOUT_HIDE_NAVIGATION, 0x100 is LAYOUT_STABLE and 0x2 is HIDE_NAVIGATION. OR-ing those four View constants gives exactly the same value, so the result does not change.

I keep the ternary and the 0 fallback as they are and only swap the literal for the named flags. This is not the moment to add a constant elsewhere or change which flags are set. The listener probably reapplies visibility on its own and still needs a look, in case it repeats the same literal. Any test only needs to confirm that the OR of the flags equals 4866 and that 0 is still used when the preference is off.